The splash screen waits on an ad-configuration load before moving on, and flags notification launches through a field the application class no longer has. It should wait on the app's version-update check instead, and a notification launch should still open its page.

Right now initView calls AppUtil.loadAdConfig. Its callback sets adLoaded = true whatever the result, and the comment makes clear that only the callback's arrival matters. The App class now keeps a hasNewVersion flag that drives the update badge. So the call the splash should wait on is the update check, which probably fills that flag. I am switching the call to AppUtil.checkUpdate with the same ResultCallback. That keeps the gating logic as it is: adLoaded still only means "the startup call answered", and the splash moves on whether the result is true or false. I am not reading the boolean here, because the badge state belongs in App, not in the splash.

handleNotifyIntent sets App.notifyEnterFlag = 1, but App now exposes launchMode: 0 is a normal start, 1 is a notification launch, which MainActivity reads. I am renaming the assignment and leaving the notifyUrl and title handling alone. Other uses of notifyEnterFlag or loadAdConfig elsewhere in the project still need a look. A test should check that the splash proceeds on both a true and a false result. It should also check that an intent with a "url" extra sets launchMode to 1 and stores notifyUrl.